Several names in the codebase don't say what the thing does. `ImageTempStore` is only a main-thread handler that shows toasts. `KotlinIntrinsics` only converts dp to pixels. In MainActivity the Brazilian-Portuguese check is stored in a bare `p`. Readers get misled, so each of these should get a name that says what it does. Behaviour stays exactly the same.

Today `ImageTempStore` holds nothing but a `Handler` on the main looper. For message 1 it toasts `obj.toString()`. MainActivity uses it to report "tempImageUri is null.", and ActivityCallback uses it to report a load failure's message. `KotlinIntrinsics.dpToPx` is a plain density conversion that DraggableViewGroup uses for its snap thresholds, unsnap distances and guide stroke width, and `Utils.dp` calls it too. In MainActivity, `p` holds whether the locale is pt/BR, and that decides whether `proIv` is shown and wired up.

I'll rename these to `ToastHandler`, `DisplayUnits` and `isBrazilianPortuguese`. I'll update every call site and import: MainActivity, ActivityCallback, `Utils`, and the Java import and constants in DraggableViewGroup. I prefer a rename to moving the handler into a new toast utility, because a rename keeps the same semantics and message codes. Java callers keep using `dpToPx` because `@JvmStatic` stays on it. I still need to search for any other references, including reflection or ProGuard rules. No test needs new assertions; a build check is enough, plus a quick check that the toast still shows and the pro icon is still hidden for pt-BR.